The class holding the scale's "weight measuring" and "fat measuring" flags is called DateUtils. Nothing in it has to do with dates, so anyone reading the measuring code is misled. The name should say what the class holds, and every caller should follow it.

The singleton in package device holds two public booleans, weightMeasuring and fatMeasuring, and a getInstance accessor. Its own comment says it records whether the scale is measuring weight and body fat now. Despite that, it is named DateUtils. In BalanceManager's handler, MSG_WEIGHT_START and MSG_FAT_START set these flags to true. MSG_WEIGHT_RETRY and MSG_FAT_RETRY clear them when the matching result has not arrived, then re-post themselves after 5000 ms. Every one of those calls goes through DateUtils.getInstance(), which suggests date handling where there is none.

I'm renaming the class to MeasuringState and leaving its fields, INSTANCE, and getInstance as they are. The handler only needs to switch to MeasuringState.getInstance(). That keeps the change a pure rename with no change in behaviour. I'm not reshaping the flags into something else, because that would be a separate decision. Other readers of these flags probably exist and still need a look so they compile against the new name. A test should check that the start messages set each flag to true and that a retry without a result clears it.